After a photo upload, the listing's cover or profile photo URL is updated by a private copy of the logic inside the upload task. A second copy of the same logic exists in MapUtils. The MapUtils copy hands the updated listing to the active account holder and the image controllers on whatever thread it runs on. That breaks when the caller is off the main thread, because LiveData only accepts values there. We want a single implementation of the cover and profile URL update that any caller can use. Its hand-off to the account holder and image controllers should always happen on the main thread.

Right now PhotoUploadTask has its own private static setCoverPhotoUrl and setProfilePhotoUrl. A comment says they were moved from MapUtils, but MapUtils still has methods with the same names and the same body. Each copy looks up the listing through ListingProvider and returns early if the listing is absent or already holds an equal URL, comparing with Objects.equal. Otherwise it rebuilds the GenericUrl and PhotoUrls protos through builders and swaps them into businessLocation with ListingSnapshot.withPhotoUrls. It then stores the listing through VegaContentProviderHelper and notifies ActiveAccountHolder.setIfSameOwner. For the cover photo it also asks ProfileImageController for the account's image, and for the profile photo it asks DefaultImageController.

The two copies differ in one place. The copy in the upload task posts the ActiveAccountHolder and image-controller calls to a Handler on the main Looper. The MapUtils copy calls them directly on the current thread. The upload finishes off the main thread, and ActiveAccountHolder probably sets a LiveData value, which is only allowed on the main thread. So the MapUtils version is wrong for any background caller, and the upload task only avoids the problem because it has its own copy. Two near-identical bodies will keep drifting apart like this.

I could leave the fixed private copy in the upload task and delete the MapUtils methods. The simpler path, though, is to keep the shared home in MapUtils and move the main-thread posting there. MapUtils then needs the android.os.Handler and android.os.Looper imports. With that done, the upload task calls MapUtils.setCoverPhotoUrl and MapUtils.setProfilePhotoUrl in its success branch, and its private methods go away. The task's imports for Objects, GenericUrl and PhotoUrls become unused and can go. I'll keep the Handler import in the task. Whether Looper and the other helpers those methods used are still needed there needs a look. The posting stays unconditional even when the caller is already on the main thread. That only delays the notification by one message-loop turn, and it keeps one code path.

Some details have to survive the move. The early return when the listing is missing or the URL is unchanged must still skip both the store and the notification. Two nulls must still count as equal. The store through VegaContentProviderHelper.updateListing still happens synchronously, before the post. Only the account holder and image-controller calls are deferred, and they still run in the same order. The lambda captures the same listing object whose businessLocation was just replaced, so the posted calls still see the new photo URL. The success branch in the upload task keeps its null-URL log and still dispatches by PhotoSlot.COVER and PhotoSlot.PROFILE.

Every other caller of the MapUtils methods now gets the deferred notification too. Any caller on the main thread that reads ActiveAccountHolder right after the call would now see the old value until the posted task runs. I need to check the callers for that kind of assumption. I'm also confirming nothing else referenced the private copies in the upload task; since they were private, only that class can have used them.

For tests, I want one that calls MapUtils.setCoverPhotoUrl from a background thread with a fake listing. It should check that updateListing gets the new cover URL and that setIfSameOwner and ProfileImageController.requestForAccount run on the main looper, for example under Robolectric after idling the main looper. A matching test for setProfilePhotoUrl should check DefaultImageController. Further tests should cover the unchanged-URL and missing-listing cases, asserting that nothing is stored or posted. A test of the upload task's success path should check that a COVER or PROFILE upload ends up updating the listing through MapUtils.